The friend wall screen (RelationWallActivity) still calls the old names of the shared dialog helper and the friend-list getters. Those helpers have been renamed across the app, so this screen no longer matches them and breaks the build. The screen should use the current names and behave exactly as before: the delete-friend confirmation, the toolbar friend count, and the pinyin-indexed list.

Today the screen calls three old helper names. `AppUtils.showConfirmDialog` opens the delete-friend confirmation. `FriendManager.getInstance().getAllFriends()` supplies the toolbar count. `getIndexedFriends()` fills `relationList` after the ☆ entries. The same sweep over the shared helpers is probably touching other callers too, such as the other `showConfirmDialog` users in the talk settings, the follow-room list and the chat item menu. So this screen has to follow the new names, `showSingleActionDialog`, `getFriends` and `getFriendsByPinyin`. I could leave the old names in place as deprecated forwarding wrappers inside `AppUtils` and `FriendManager`, but that keeps two names for one thing, and callers would keep drifting between them. Renaming at the call sites is cleaner.

The comment in `updateTitleCount` names the getter it reads from, so it must change too, or it will point at a method that no longer exists.

The main risk is meaning rather than syntax. I still need to check that `getFriends` returns the same set as `getAllFriends` did, so the ☆ entries stay out of the count. I also need to check that `getFriendsByPinyin` keeps the sorted pinyin-index order the adapter relies on. The list is still cleared and refilled in place, because the adapter holds that same list.

A test should pin down three things. The title number should equal the friend count, not `relationList.size()`. The ☆ rows should come first, followed by the pinyin-ordered friends. Confirming the delete dialog should still start the removal flow, with the loader shown.